Cancelling the "Save as HTML" dialog in the print editor should save nothing, but the editor goes ahead and writes anyway. Separately, when the configuration file cannot be read, updating it must keep the file exactly as it is rather than replace it.

In PrintEditor the save action calls fc.showSaveDialog(thisFrame) and ignores what it returns. It then takes fc.getSelectedFile() and passes it to DocManager.writeFile, so a cancel still leads to a write. The fix is to return early unless the result is JFileChooser.APPROVE_OPTION. Treating a null selected file as a cancel would not be enough, because a chooser can keep a previous selection. For the config file, DocManager.updateConfigFile probably needs a check that the existing file parses before it rewrites it, and I still need to look at how it behaves today.

In JobsTest I extend the editor test: after a successful save, I delete the file, click "Save as HTML" again and assert that the file does not exist. That click probably counts as a cancel because the test's chooser stub has already used up nextFile. For the config, I write a malformed "<config>" and call updateConfigFile. I assert the text is unchanged and restore the good contents in a finally block, so later tests are not affected.